The login, registration, phone-bind and password-recovery screens each check phone numbers through a different validator method, and some import it from different packages. A number accepted on one screen can be rejected on another. All screens should apply one shared phone check.

Right now LoginNewActivity's sendVerifyCode checks the number with PhoneValidator.isMobileNumber, imported from com.yifang.dialog. The other screens use other helpers. PhoneBindActivity and RegisterActivity call EmailValidator.isValid from the dialog package. ThirdPhoneBindActivity uses isMobile, RegisterNewActivity uses isValid, and FindbackPasswordNewActivity uses isPhoneNumber, all from com.yifang.util. Each of these may accept a slightly different set of numbers, so one user input can pass on one screen and fail on another. I'm consolidating on a single method, isValidPhone, on the util-package EmailValidator, and switching the login import to match. The other option is to keep PhoneValidator and point everyone at it. I'm not doing that because half the screens already depend on the util EmailValidator. The login screen's toast text and early return stay the same.

The other screens need the same switch. While I'm there, the util ToastUtil calls move to dialog ToastUtil's showToast and dismissLoading. A test should pin isValidPhone on typical valid mobile numbers, and also on empty, too-short, too-long and non-numeric input. I still need to check whether the old validator methods now have any callers left.